XShape still passes bare numbers where named values exist. The game-over call when a falling piece hits the top uses (byte) 7, and the explosion added after a drop uses (byte) 10. Readers have to look up what those numbers mean. The code should say what it means and match the named values already used elsewhere in the game, with no change in behaviour.

In XShape there are two places that detect a piece whose top, getY() plus infoMatrix.lengthEmpty_Top times fruitH, is below zero. If gameWindow.checkIsWin() is false, each one calls XView_Play.view.gameLost((byte) 7, 0). The drop-success path calls XView_Play.addEffect((byte) 10, ...) to start the explosion. The same cleanup is happening in the sibling classes. ShowBuy there now takes ViewBuyTip.TYPE_LIFE and TYPE_CACHE, sound ids go through Common.SOUNDID_*, and states use XView_Play.STATE_PLAY. So I want XShape to say which buy/resurgence tip it triggers and which effect type it spawns. Those are ViewBuyTip.TYPE_RESURGENCE_2 and XEffect.TYPE_10, and I need to import com.other.ViewBuyTip.

This has to be a pure rename. I still need to check that TYPE_RESURGENCE_2 really equals 7 and TYPE_10 equals 10. Both also have to be byte-typed, or else gameLost and addEffect need to accept them without a cast. A wrong value would quietly show the wrong purchase dialog or play the wrong effect. Both top-out sites have to change together so they stay the same. A quick check should cover two things: topping out still opens the same resurgence prompt, and a successful drop still plays the same explosion at the same offset.